The autopilot backend class resolves its reactive types, Completable and Single, from the `unnamed` package instead of RxJava. The rest of the Everest API layer is moving to `io.reactivex`, and mixing the two causes type mismatches at the boundaries. This class should use RxJava's Completable and Single directly. Its fallback branches for unmatched enum or sealed values should also report through ErrorReporter, which the Unknown-type case already uses. The goal is one reactive type family and one reporting path for unexpected values, while the mappers keep returning null.

Today the backend imports Completable and Single from `unnamed`, alongside a long list of other `unnamed` helpers. The API interfaces it talks to, such as the settings, notification and reports APIs, are being switched to `io.reactivex.Completable` and `io.reactivex.Single`. Once that happens, any signature here that returns or consumes those types has to be the RxJava one, or the types will not line up. Swapping the two imports is the direct fix. I keep the rest of the `unnamed` imports as they are, because they are separate helpers and not part of this migration.

The second issue is the mapping functions. These convert autopilot values, feedback values, autopilot states, construction period, insulation and heating type into their Everest counterparts. Each one has an `else` branch that calls `UnmatchedBranch.report()` and returns null. In the two autopilot-value spots, the Unknown feature type already goes through `ErrorReporter.report("unreachable")`, and only the other unmatched case uses UnmatchedBranch. I want every unexpected branch to go through ErrorReporter, so there is one reporting channel. I considered passing a message everywhere, as the Unknown case does. I settled on the no-argument `ErrorReporter.report()`, to mirror the call it replaces without inventing messages. I still need to confirm that ErrorReporter actually has a no-argument overload, and that it is reachable from this file the same way the existing `report("unreachable")` call is.

Behaviour at the edges should stay the same. Every one of these branches still returns null after reporting, so callers see no difference in control flow. The Unknown-type branch keeps its "unreachable" message. After this change the `unnamed.UnmatchedBranch` import is probably unused here. I should check whether it is referenced anywhere else in the file and drop it if not, so there is no lint warning.

Beyond this class, the same import swap is needed across the API interfaces and the managers that call them. Anything that used a nonstandard operator on the old Completable has to use the RxJava equivalent. For example, the geofencing backend's fallback becomes `Completable.error(...)`. I should check whether this class uses any operator names from the old types that do not exist on RxJava's Completable or Single.

For tests, I want each mapper fed an unmatched value, asserting that it returns null and that ErrorReporter receives a report. The autopilot-value case should check that Unknown still reports "unreachable". On the reactive side, a test should confirm that the backend's Completable- and Single-returning methods compose with the RxJava-typed API mocks and propagate errors as RxJava error signals.